Toasts that carry a custom view but no text never appear: ToastManager drops any request whose text is empty, even when a view was supplied. A view-only toast should show, while a request with neither text nor view still shows nothing.

In ToastManager.showNow, the guard returns early when params is null or params.text is empty. Its own comment admits that this happens even when a custom view was given. So any caller that builds a ToastParams with only a view gets silence. The fix is to return early only when params is null, or when the text is empty and params.view is also null. I keep the check in showNow rather than filtering callers, because callers should not have to add placeholder text. The cancel-first step after the guard is left as it is. The comment above the guard needs rewording to match the new condition.

The ActivityHolder import also moves to ext.game.base.ui.context, where ResourceManager now gets it. Other users of the old app.ActivityHolder probably need the same update and are worth a check. The view path further down showNow should be checked to make sure it handles empty text without touching a null string.

Tests should cover four cases. Null params shows nothing. Empty text with no view shows nothing. Empty text with a view shows the toast. Non-empty text shows as before.